The shared helper class with the preferences, image-loading, session-reset and remote-document utilities no longer fits the rest of the app. Neighbouring classes now use the real OkHttp, Glide and Timber APIs, the app's own logger, and the session-clean manager, and some M1x consumer members have been renamed. This class still calls the old, cryptically named types and members, so it does not build against them. It should use the current APIs while keeping its behaviour. It should also offer a simple way to log that a request carrying a file was submitted successfully.

Today this class relies on names whose meaning is unclear: `j.r` for a URL type, `e.c.a.*` for image requests and cache signatures, `m.a.a` for logging, plus `ServiceRequest`, `ServiceResponse`, `SessionNotifier` and `PendingSessionTask`. The related classes have already moved to `okhttp3`, Glide, Timber, `app.log.Logger` and `SessionExecutionManager` with `CleanDataRunnable`. Their M1x consumer code now uses `initialised`, `selectConnectionDetails` and `connectionRouter`. So my job is mostly to bring this file in line with them, not to redesign anything.

For logging, each `m.a.a` call maps to Timber. The bare `d.c(e)` in the share error path becomes `Timber.e(e)`. The tagged calls in `createRemoteDocument` become `Timber.tag(...)` with `v` for the router dump and `e` for the "no host selected" message. That matches how the consumer class now maps its `l` calls. The session reset follows the preferences activity: set `SessionExecutionManager.pendingTask` to a new `CleanDataRunnable`, call `requestCleanLevel(application, 3)`, then `runIfIdle()`. The level value 3 and the surrounding restart and saveSession steps stay as they are.

In `createRemoteDocument` the URL type becomes `HttpUrl`. Parsing goes through `HttpUrl.get`, and the string comes from `toString()` instead of the odd field `h`. The checks become `initialised`, `hasSessionData()`, `isSessionExpired()` and `valid`. The request header is now a `RequestHeader`. It takes `appVersionName` where `clientId` used to go, and the handler's identifier now comes from `getName()`. I should confirm that the `RequestHeader` constructor really expects that order. One edge to keep in mind: `HttpUrl.get` probably throws on a malformed string rather than returning null. It is worth a look at whether `buildUrl` can ever produce a malformed URL. The path where no connection details are found still logs and returns null, which is unchanged.

For body validation, the response type becomes `RawBody` and its text is read from `text`. I am renaming the method to `requireBody`, so any callers of `requireNonEmptyBody` need updating. The null and empty checks keep the same conditions.

On the imaging side, the signature type becomes Glide's `Key`. Every fallback returns `EmptySignature.obtain()`: null or empty paths, paths that start with neither "/" nor "file://", and any exception while reading `lastModified`. `createImageRequest` builds from `Glide.with(context).from(type)` and applies the fade-in animation, the placeholder and error drawables, `dontTransform()` and `DiskCacheStrategy.RESULT`. It returns a `DrawableRequestBuilder`. The builder calls probably mutate and return the same instance, so calling them without reassigning is fine. `createStringRequest` follows the same return type. I will also add a small static hook that logs through `Logger.info` when a request carrying a file is sent, so senders have one place to report it. Callers of the renamed types and methods elsewhere need a look.

For tests, I want to pin down `getFileSignature` for a null path, an empty path, a relative path and a real file. The real file should give a `LastModifiedSignature` and every other case the empty signature. `requireBody` should pass for non-empty text and throw for a null body, an empty body or a null response. `createRemoteDocument` should return null when the consumer is not initialised or has no valid session. When details exist, the document URL should be built from the "Streaming/DownloadStreamFile" path.